The main screen's code passes bare numbers to Android APIs in many places: result request codes (703, 705 and others), a visibility value of 8, an IME action of 3, a soft input mode of 16, SDK levels 30 and 33, and a permission request code of 77. The listeners that open pickers also hard-code codes that must match what the activity handles. This is hard to read and easy to break, because changing a code in one place silently stops results from arriving. Every value should be readable by name, with no change in behaviour.

Right now the activity already declares named request codes such as REQUEST_SAVE_ATTACHMENT (703), REQUEST_PICK_MEDIA (705), REQUEST_PICK_AVATAR (702) and REQUEST_PICK_FILE (701), but several call sites skip them. The save-attachment flow calls startActivityForResult with 703, and the file picker calls it with 705. The avatar and media pickers live in separate click listeners that pass 702 and 701 directly, and one of them carries a comment warning that its code must match the activity's result handling. That comment is the real problem: nothing ties the numbers together except the reader's care.

The other literals come from the framework. The lazy attachment loader calls setVisibility(8), the search field calls setImeOptions(3), onCreate calls setSoftInputMode(16) and explains it in a comment, and version checks compare SDK_INT with 30 and 33. Each has a standard name: View.GONE, EditorInfo.IME_ACTION_SEARCH, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Using those names is better than keeping the comments, because a name cannot drift from its value the way a comment can. So the comment about 16 shrinks to say only what the mode does. The notification permission prompt passes 77 as its request code, so I give that a named constant, NOTIFICATION_PERMISSION. I still need to check that it is declared once with the value 77, and that any onRequestPermissionsResult handling compares against the same name.

I could have copied the request codes into each listener as local constants, but that only moves the duplication. It is better for the activity to own the codes and for the listeners to reference MainActivity.REQUEST_PICK_AVATAR and MainActivity.REQUEST_PICK_FILE. Those two are private today, so I widen them to package-private. That is enough because the listeners probably share the package, and it avoids making them public. The others stay private, since only the activity uses them. The numeric values stay exactly as they are, so pending results, and the comment that refers to code 703 after a failed save, keep their meaning.

The same cleanup reaches the helper classes. ImeSendListener compares the actionId with 3 and the key code with 66, and it also copies MainActivity.ACTIVITY_REQUEST_CODE into a local it never uses. I replace the numbers with IME_ACTION_SEARCH and KEYCODE_ENTER, update its comments and drop the dead local. The call-related listeners and the task runnable have many unused locals that copy CallActivity.ACTION_CALL_ENDED or CrashActivity.NO_VALUE in each switch case. They do nothing, so I remove them while I am in these files.

For edge cases, the main one is that every replacement must evaluate to the same value as before. View.GONE is 8, IME_ACTION_SEARCH is 3, SOFT_INPUT_ADJUST_RESIZE is 16, R is 30 and TIRAMISU is 33, so the branches and flags behave as they did. The >= comparisons stay >=. In the listeners, the API-33 picker branch and the GET_CONTENT fallback keep their current intents and extras. Only the request code argument becomes a name.

A test should pin the request code values (701, 702, 703, 705, and 77 for the notification prompt), so a later renumbering shows up. It should also check that a result delivered with each code still reaches its handler, for example that the avatar picker's result updates the avatar. A small check on ImeSendListener should confirm that IME_ACTION_SEARCH fires the action and that a key-down Enter event fires it once, while the matching key-up does not.